The screens that call the backend get their API client, check network connectivity and record the shared wishlist count through a helper class under the `com.google.common.util.concurrent` package, a namespace that belongs to an outside library. Its members have unclear names: `O`, `f0` and `e_3`. Anyone reading a fragment cannot tell what `d.O(getActivity())` or `d.f0(...)` does without opening the helper. I want these helpers to live in the app's own util package under descriptive names, and every screen to use them, with no change in behaviour.

Today the order details screen reaches the backend through `d.O(getActivity())`. It uses that call for feedback submission, order details loading and payment retry. `showTrackShipment` guards itself with `d.f0(getActivity())`, and when that returns false it shows a `NoConnectivityException` dialog and stores a retry callback. Other screens follow the same pattern, often with the fully qualified `com.google.common.util.concurrent.d` name. The home screen also writes the wishlist count into the static `d.e_3`. The trouble is readability and ownership. These are app helpers, but they sit in another library's package under names that say nothing.

I will move the helpers to `com.bralevex.davai.util.Helpers` and name them `api`, `isNetworkConnected` and `wishlistCount`. Then I will switch every caller over. I considered a thin wrapper that delegates to `d`, which would keep the old class in place. I decided against it because it leaves two entry points and keeps the unclear class alive. A straight rename keeps one source of truth and lets the imports say where the code really lives.

The call sites must behave exactly as before. They should pass the same `getActivity()` value, including the null case in detached fragments, hit the same endpoint strings, and return the same `Call` objects. The connectivity branches must still show the dialog and set `retryCallback`. `wishlistCount` has to stay a static field, because other code probably reads it as global state. That still needs a check.

The scope is wide. I need to update this screen and the cancel/return, home, KYC, track-shipment, transaction-progress, address-map and search screens, plus the click listeners. The comment in `CancelOrderListener` that names `d.f0` also needs updating, and a project-wide search should confirm no reference to the old class remains. A test should check three things: that `isNetworkConnected` returning false triggers the no-connectivity dialog and sets the retry callback, that `api` returns the same configured service as before, and that a stats update still sets the wishlist count.